The activities that parse server responses cast the result of HttpJsonCommonParser.getResponse to the bean type they just passed in as the class argument. The IDE flags these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In the registration activity, both onSuccess handlers call HttpJsonCommonParser.getResponse(responseString, BaseBean.class) and then cast the result to BaseBean. The casts are redundant because getResponse probably returns the type given by its Class argument. I should check its signature first. If it returns Object, removing the casts breaks compilation. Related activities repeat the same pattern with UserInfoBean, LoginBean, WorkResBean, MusicListBean, SquareListBean and WorkPermitBean. ItemActivity also casts AnimationUtils.loadAnimation to Animation, which it already returns.

I am only deleting the casts. I am not wrapping the parser or reshaping the handlers. The status checks through Integer.parseInt(slb.getStatus()), the toasts and the try blocks stay exactly as they are. With the current parser the casts could never fail, so runtime behaviour should not change. The real check is that the project still compiles with no unchecked warnings. A parse of a sample BaseBean response with a status of 200 would confirm that getData().getResult() still comes back as before.